Several names around the shared main view model and the playlist picker hide what they are for. A generic boolean event actually signals "storage permission granted, reload your data". The playlist "selected" result is really the result of creating a new playlist. This makes the fragments hard to read and easy to misuse. Rename these so each says what it carries. Behaviour must stay exactly the same.

In PlaylistFragment, initData observes mainViewModel.booleanEvent and passes the value to onLoadingChanged. It also observes getPlaylistResult and hands each value to onPlaylistSelected. In the view model, that LiveData is named selectedPlaylist, and it is only posted from the create path: a Playlist with the new id when the id is above zero, otherwise Playlist.empty(). So "selected" is wrong. The handler appends a newly created playlist, so I'll call it onPlaylistCreated, backed by createdPlaylist. booleanEvent is only set by MainActivity.onStoragePermissionReady to OneShotHolder(true), so reloadEvent describes it. The comment in initViews also calls requiredPermissions as though it were a function, but it is a val in the companion, so the parentheses come out.

This is a rename across files, not a new mechanism. Every observer of booleanEvent has to move together: HomeFragment, ListFragment, this fragment and the MainActivity setter. Otherwise the build breaks. I'll tidy the nearby names too: booleanState becomes loading and playerViewModel becomes mainViewModel. The navigate helper should be named after its PlayingList target. I'm keeping getPlaylistResult itself to limit churn. There is no logic change, so a test only needs to confirm that granting permission still triggers a playlist reload. It should also confirm that creating a playlist still appends it to the adapter, or drops it if no adapter is set.